The reward dialog in VideoClickActivity, shown after an ad click, looks up its countdown label through the ad SDK's resource class rather than the app's own. The "N s" countdown text should resolve from the app's layout, so the dialog works and can be tested without that SDK.

Right now the dialog inflates unlockView and finds tv_content_bottom through the app's R, but it looks up countdownText through cn.jy.ad.sdk.R.id.tv_time. That id belongs to a different package. If the app's layout defines its own tv_time, the SDK constant probably resolves to a different integer or is missing altogether. Then findViewById returns null, and the setText right after it crashes. The call also keeps a compile-time tie to the ad SDK just for one id. The fix is to use R.id.tv_time, the same R the neighbouring lookups use, so every view id comes from one place. I'd rather do that than keep the SDK import around.

The countdown logic itself stays as it is. The label starts at "5", and message 920050 is posted after 1000 ms. I still need to check that the layout for unlockView declares tv_time. The test should build the activity with a reward extra and check that tv_content_bottom shows the reward. It should then advance the main looper 2 s and assert that tv_time reads "3s 后自动关闭" while the activity is not yet finishing. After further idling, it should assert that the activity is finishing.